The task-finished callback in the download fragment names its string argument `Error`, yet on success that same string holds the path of the downloaded APK to install. The name misleads readers. It should be renamed to reflect what it carries in both outcomes, with no change in behaviour.

Today `onTaskFinished(Boolean Valido, String Error)` has two branches. When `Valido` is false, it shows the string through `methods.Mensaje("Fatal Error", ...)`. When `Valido` is true, it treats the same string as a file path: it builds `Uri.fromFile(new File(Error))`, sets the type `application/vnd.android.package-archive` and starts the install intent. So the parameter is an error message in one branch and an APK path in the other. The name `Error` only describes the first, which makes the success branch read like a bug.

I'm renaming it to `response`, a neutral name that fits both uses. I'm not splitting it into two parameters, because that would change the callback signature that the fragment overrides. The delete fragment has the same callback and the same naming problem, so I'm renaming it there too to keep them consistent. Nothing functional changes, so existing tests should still pass.